When the push API refuses to delete a location (for example with a server error), the location settings screen says nothing: the error never reaches it, and the list just refreshes. The user should see the screen's "Network Error" dialog, and the location should stay in the list, so a failed removal is not mistaken for success.

Today the delete callback in WDTMASManager only sets the remove status. It never records the error anywhere the screen reads it. After a removal, a location list refresh follows. The download callback unconditionally assigns mLocationDownloadError = inError, so a successful refresh writes null over any earlier failure. By the time the screen checks for an error, nothing is there. The add path has the same gap.

I want the add and delete callbacks to store their IOException in mLocationDownloadError, and the download callback to assign it only when its own inError is non-null. That way a successful refresh keeps a refused add or remove visible. I could add a separate error field for add and remove. But the screen probably already reads mLocationDownloadError to show its dialog, so reusing that field avoids touching the activity. The cost is that a stale error persists until the next add or delete clears it, which is worth checking. The test should answer the DELETE with 500, confirm the removal through the context menu, wait for a showing dialog titled "Network Error", and check that the list still has three rows with "Tulsa, OK" at row 1.